The battle shop no longer builds against the reworked shared UI and canvas APIs. It still calls methods that those classes have renamed or dropped: the highlight sprite's frame setter, the canvas's mover-tracking call, and the shop HUD painter. The battle shop should compile again and keep doing what it does now: reset the highlight when it opens, slide in and out, and draw its overlay.

Right now BattleShop.enter resets ShopMenu2's highlightSprite through setFrame(0). moveStepOne and moveStepThree pass the active SpriteMover to MainGameCanvas.trackMover and then check getFacing() to switch mode or leave for the menu. The paint path ends with ShopMenu2.paintHud. The shared classes have moved on. ShopMenu now uses highlightSprite.setIndex, MainGameCanvas.getInstance().updateSprite(selector) in place of the old HudOverlay call, and ShopMenu2.paintFull. So BattleShop is calling names that are probably gone. I want to match what ShopMenu already does rather than add a compatibility shim on the shared classes, because shims would bring back the split API that the refactor removed.

Each replacement is a one-for-one swap, and the surrounding logic stays the same. The facing checks for 1 and 0, the mode bytes, the state value 2 and changeState((byte)14) are all untouched. One thing still needs a look: whether updateSprite moves the sprite the same way trackMover did, since the transition depends on getFacing() flipping. A quick manual test should cover opening the battle shop with the highlight on index 0, the slide in reaching mode 2, the slide out returning to the menu, and the full overlay drawing on top.